The chat module has calls that do not match the signatures they call. The chat screen calls the analytics helpers `logEventClick`, `logEventSendMessage` and `logEventChat` with named arguments that do not match those methods' parameters, and similar mismatches exist across other chat files. The goal is a clean compile without changing what gets logged. Each event should still carry the same values and screen name "chat_detail".

In this activity, `onClickedHint` passes `event` and `eventType` to `logEventClick`. The send path passes `messageCount`, `conversationId` and `userType` to `logEventSendMessage`. The conversation observer passes `conversationId` and `conversationType` to `logEventChat`. Kotlin named arguments must match the declared parameter names exactly, so these calls probably fail to resolve against the current `GAPOAnalytics` signatures. The fix that keeps behaviour the same is to rename the arguments at the call sites: `objectEventValue` and `objectType`; `countMessageUntilNow`, `id` and `objectType`; `id` and `objectType`. The values stay as they are: the hint text, `ObjectType.DEFINE_MESSAGE`, 1, `conversation?.id`, `ObjectType.USER`, `ObjectType.SINGLE`. I do not change the analytics API. Other screens are to use the same names, as the group-member fragment will with `objectType` and `screenName`.

`getPageId` currently declares `String?`, but its body just returns `currentUserChat.pageId` or `partner.pageId`. Those properties are probably non-null, so I declare `String`. That lets callers drop null handling, and I need to check each caller for leftover `?.` or `!!` that would now give warnings. The same cleanup covers other files with the same kind of mismatch: named navigation parameters, generic type arguments, `QueryUtils` property access, and the nullable `LiveData` return types. A compile of the module is the main check. A test could also confirm that each event still sends the expected values and screen name.